Scale-type checks in the broadcast service compare the scale category and the detected type against bare integers such as 124 and 146. The VA manager service does the same with 134 and 0x86. Nobody reading these branches can tell which scale each number means. Please make these checks name the scale type they test, without changing which decoder is chosen or when the VA-specific paths run.

Right now createDecoder uses mScale.getScaleCategory() directly when it is 124. Otherwise it asks ScaleBleUtils.checkScaleType(scanResult) for a type. A value of 124 then picks BroadcastQS1DecoderImpl. A value of 146 calls onDeviceConnected() right away and builds BroadcastIsenseDecoderImpl. The only clues that 124 is a dual QS1 broadcast scale and 146 is iSense are the decoder names and the comment on the iSense branch. In ScaleVAManagerService, 134 and 0x86 are the same value written two ways, which makes the intent even harder to follow. I'll replace these literals with named constants from ScaleType: SCALE_BROADCAST_DOUBLE_QS1, SCALE_BROADCAST_ISENSE and SCALE_BLE_VA_EIGHT. Sharing one set of names keeps category checks and detected-type checks consistent across services. Local private constants in each class would let the duplication drift.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I probably need to confirm that ScaleType already defines these values, or add them, and that they are compile-time ints. That keeps the comparisons plain int equality. I should also check that checkScaleType returns values in the same numbering. A test should show that category 124 still yields the QS1 decoder whatever the scan record says. It should also show that a detected 146 triggers onDeviceConnected before it returns the iSense decoder.